The tracker sending code in Tracker, and the dispatch loop in TrackerRegistry that feeds it, use confusing local and parameter names. A local HttpGet is named after its own class, the response is called "responder" in one place and "resolved" in another, the event name goes by "method", a request parameter is called "HttpMessage", and the cloned state is "state2". Reading or reviewing this code means working out what each name really holds. I want the names to say what the values are and to match across methods, with no change at all in behaviour.

Today Tracker.send builds a DefaultHttpClient and puts the request in a local named HttpGet, the same as its type. That name shadows the class name inside the method, which makes reading it awkward. The executed result is stored as "responder", and only for "OnTargeting" is it passed to parseTargeting, which hands it to readResponse. In readResponse the same object is called "resolved", and the event name is called "method", even though it is the event name from send. buildUri takes the request as "HttpMessage", with a capital letter like a type. None of this is a bug, but every reader has to map four names back onto two concepts.

The cause is naming that drifted, not logic. So the fix is purely renaming. The request becomes "request" both in send and in buildUri. The response becomes "response" in send and readResponse, which already matches the parameter name parseTargeting uses. The string parameter becomes "eventName" everywhere, matching send and buildUri. I could go further and extract the stream-reading loop or restructure the status handling, but that would mix behaviour risk into what should be a safe readability pass, so I leave the control flow alone.

While I'm in readResponse I also fold the separate declaration and first read of "count" into a single line. The loop still writes each chunk and reads again while count is at least zero, so its meaning is unchanged. The caught IOException goes from "e1" to "e", since there is no other exception variable to clash with. The log texts stay the same apart from now concatenating eventName, which holds the same value that "method" did. The messages about 304, an invalid status code, the IO exception and the bad targeting JSON keep their wording.

In TrackerRegistry the cloned AdController is named "state2". The comment above it already explains that it is a snapshot, taken once before any send is queued, so every tracker sees the same state. Renaming it to "snapshot" makes the anonymous Runnable's call to tracker.send read the way the comment describes. It is still final and still captured by the inner class, so the capture rules are unchanged.

The edge cases to watch are the ones a rename can break. First, a new name must not shadow a field. The only field in play is this.url, and buildUri already keeps a local "url" separate from it, so the new names do not touch it. Second, the parameter names of private methods are not part of any external contract, so no callers outside Tracker need to change. Both buildUri branches still call setURI, now on "request", for a null and a non-null state.

There is no behaviour to test anew. The existing tests should still pass. If a test is wanted, it should pin down that an "OnTargeting" response with status 200 and valid JSON still reaches PelmeVexService.setTargeting as the expected map. A 304 or other status should give null. Other event names should not read the body. Macros should still be URL-encoded as UTF-8 when the state is non-null and left as written when it is null.